The bubble-pie label positioning depends on small helpers from the `unnamed` package (`ReportUtils`, `HashUtil`) just to compute the cosine or sine of an angle times a radius plus a center offset. Those helpers are unclear, oddly named and an unwanted dependency for chart code. The label math should read plainly and produce the same coordinates.

In `BubblePieShapeGenerator`, the label start point is computed by converting `angle` to radians. It then calls `ReportUtils.cosScaleOffset` and `HashUtil.sinScaleOffset` with the radians, `arcShape.getRadius() + textOffsetFromCenter`, and `center.x`/`center.y`. The names suggest cos(r)·scale + offset and sin(r)·scale + offset. The same pattern, sometimes with the classes swapped, shows up in the pie generator and the arc renderer. So the helpers carry no real meaning of their own. Their class names hide what is a plain trig expression. I'll write `Math.cos(radians) * (radius + offset) + center.x` and the sine version directly, keep the `(float)` casts, and drop both imports.

Before I drop the imports I still need to check the helpers' bodies. They must really be plain cos/sin × scale + offset, all in double, so the float results don't change. Other callers of the `unnamed` classes are being updated as well, so the package may become removable. That needs its own check. A test should pin startX/startY for a known angle, radius and center, for example 0° and 90°.